This wrapper pairs a value with a playlist source, but its interface, fields, types and accessor methods have unclear one-letter or scrambled-looking names. That makes its purpose hard to follow. Give them descriptive names without changing how the wrapper behaves.

Today the class implements `wmg`. It stores `value` and a `czf` source, and copies `source.o` into `snapshot` once in the constructor. `a()` returns the value and `b()` returns that snapshot. The existing comment says the point: `b()` never sees later changes to the source's field. Nothing here says what `czf`, `mts` or `o` mean. From how they are used, they are a playlist timeline, a timeline, and the timeline it currently holds. `a()` and `b()` act as a uid getter and a timeline getter, so I am renaming them as `getUid()` and `getTimeline()`.

I could make `getTimeline()` read `source.timeline` on every call instead of keeping a field. That would quietly change behaviour, because callers would start seeing updates they don't see now. So I keep the one-time snapshot and update the comment to the new names. The interface, the source class, the timeline type, and every caller of `a()`/`b()` or `.o` have to be renamed together, or the project probably won't compile.

A test should pin down two things. `getTimeline()` keeps returning the timeline captured at construction even after the source's timeline is replaced. `getUid()` returns the wrapped value.